Building a ShareDialog in image mode currently changes how every other ShareDialog shares, including ones already built. A web-page share dialog should keep sharing its page even after an image share dialog has been constructed elsewhere, since each dialog should behave according to how it was built.

Right now shareType in ShareDialog is a static field. The two-argument and five-argument constructors write to it, so whichever dialog is built most recently sets the mode for every dialog. The one-argument constructor just inherits whatever value was left behind. A web-page dialog built before an image dialog would therefore send image-style shares. I'm making shareType a per-instance field with TYPE_WEBPAGE as the default. That way the two-argument constructor means image, and the others mean web page, for that dialog alone. Guarding the static value or resetting it per constructor would still leak between live dialogs.

In the test, I build the web-page dialog, then construct an image dialog from "/sdcard/qr.png" before clicking through the page dialog's buttons. The existing expectations for WechatMoments, Wechat with SHARE_WEBPAGE, and QQ must still hold. That pins down that the later image dialog no longer overrides the earlier dialog's mode. The Javadoc on the field needs rewriting to match.